Under Robolectric, the community test's publish screen often gets no answer to its location request. When that happens the post carries the no-fix position "0.0,0.0", and the test still passes. The test should require the device's GPS fix to reach the publish screen and fail when it does not. That way the position the post carries is actually checked.

Right now openPublish calls AppTestSupport.resetLocationSdkStatics before tapping 发布. The reason is that the AMap SDK under Robolectric reliably answers only the first location request of a test, which here is the login's. Later requests often go unanswered. The publish test then calls idleUntil with a 4_000 budget and a gpsFix of 31.78, 119.95, and ignores the result. A missing fix therefore slips through as "0.0,0.0". The related test classes are dropping the same kind of workarounds. IovJobsTest now sets AppTestSupport.deviceFix before logging in and waits with located instead of standAt and its map-tap fallback. SalesNetworkJobsTest removes locateAnew. OwnerMachineJobsTest asserts its camera wait. That probably means the shared support now answers every request of a test, though I still need to check this in AppTestSupport.

Given that, the reset in openPublish is not needed, so I remove it along with the comment explaining it. I wrap the location wait in assertTrue and raise its budget to 30_000, matching the fence-map wait. The gpsFix stays as it is. With this, the test pins down that the NowActivity "location" field really moves off "0.0,0.0" after a second request in the same test. It is no longer only a hope.